In the selective tags grid, each row shows two tag covers, and each cover has its own loading progress bar. The second cover's bar is never reset or made visible when a row is bound, because the reset is applied to the first bar twice. As a result, a recycled row can show a stale or hidden indicator for the right-hand image. Both covers should show a fresh, visible progress indicator while loading. Cover loading in this adapter should also go through the activity's app manager, like the other search adapters, instead of the old `imageLoader` entry point.

In `getView`, the row finds `pb_loading1` and `pb_loading2`. The block that follows the lookup of `pb_loading2` calls `setProgress(0)` and `setVisibility(View.VISIBLE)` on `pb_loading1` again, which is clearly a copy-paste slip. `pb_loading2` is then handed to the image call for `iv2` without being reset. I'll point those two calls at `pb_loading2`. The fix is about the bar's state before the load starts. When the tag count is odd, the last row leaves the second slot unfilled, so no image call runs for `iv2`. After the fix, `pb_loading2` is still reset and made visible for that row. It probably stays visible with nothing loading, and I may need to hide it in that branch. That case still needs a look on a device.

I'm also switching both cover loads from `activity.imageLoader.displayImage` to `activity.appManager.display`, with the same `ImageOptions` and progress-bar arguments. The other adapters in the search screens are moving to that entry point in the same change, so keeping the old call here would leave this adapter inconsistent and probably uncompilable if `imageLoader` goes away. A test should bind a recycled row and check that both bars start at progress 0 and are visible.